The live-list load callback in the game-zone live tab refreshes its adapter and posts the QQ Speed list-state event through short, unclear method names on the RecyclerView adapter and the greenrobot EventBus. Nobody can tell what these calls do without digging into the libraries, and they do not line up with the library APIs the rest of the live module is moving to. The calls should use the standard public names, notifyDataSetChanged and EventBus.getDefault().post, with no change in behaviour: the same rebinds, list clears and events, in the same cases.

Today LiveListLoadCallback rebinds the list with fragment.adapter.e() in three places. The first is after a successful load, where the loader has already filled the shared rooms list. The second is when errorCode is 2 and a non-empty rooms list is cleared. The third is when errorCode is 4 and the list is emptied before showState is called. For the QQ Speed game id it also tells listeners whether the list is shown. It does this with de.greenrobot.event.c.a().d(new LiveListStateEvent(...)), passing true on success and false in the errorCode 2 branch, and it sets fragment.isListShown to match. What these short names stand for is unclear from the call sites.

LiveListSubFragment, TabClickListener, the follow callbacks, QTLiveRoom and other classes are moving to the named RecyclerView and EventBus APIs at the same time. This class should do the same, otherwise it is the one place still using the opaque forms. I'm calling EventBus.getDefault().post directly instead of adding a small posting helper, because every other call site uses the library API directly and a wrapper would only hide it again. The fragment registers with EventBus.getDefault(), so posting to the default instance still reaches it. Still, I want to confirm that c.a() was that same default bus, so no subscriber is lost. I also need the adapter's declared type to expose notifyDataSetChanged, which a RecyclerView.Adapter subclass does.

A test should pin down what happens for each outcome. A QQ Speed success should post LiveListStateEvent(true) and set isListShown to true. errorCode 2 should clear a non-empty list, notify the adapter, and post false. errorCode 4 should clear and notify. Any non-QQ Speed game should post nothing.